The image setup in the quan fragment calls the image-loader library and the grid view through terse one-letter methods (`a`, `b`, `c`…) and a class referenced only by an unclear package path. Nobody can tell what cache, thread or display settings are in force. The code also does not line up with the library's documented API, and the same applies in several other activities. I want this code to use the library's and grid view's readable public API while keeping the same settings. The list-parsing and sorted-page-loading helpers should also be reachable from other classes in the same package.

Right now the fragment sets up the image loader in two steps. It first calls `init` with `ImageLoaderConfiguration.createDefault(context)`. It then builds a second configuration and calls `init` again. That second builder mixes readable calls with opaque ones. `memoryCacheExtraOptions(480, 800)`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `defaultDisplayImageOptions`, `imageDownloader` and `build` are readable. Next to them sit `a(3)`, `b(3)`, `a()`, `c(...)`, `e(...)`, `g(100)` and `b()`. The memory cache, the disk cache and the file-name generator are passed as classes under an unclear `a.b.a` / `a.a.a` / `a.a.b` path. `StorageUtils.a` supplies the cache directory, and the display options builder and `gridView.a` / `gridView.b` follow the same pattern. I can't review or tune settings whose meaning I have to guess, and the same problem shows up in the favourites, category list and brand fragment code.

So I want each opaque call replaced by the library's public name, keeping the argument and its position in the chain. Where a single argument makes a call ambiguous, I go by the value and the slot.

In the configuration builder the two `3`s become `threadPoolSize(3)` and `threadPriority(3)`, and the bare `a()` becomes `denyCacheImageMultipleSizesInMemory()`. The 2 MB cache object becomes a `UsingFreqLimitedMemoryCache`, followed by `memoryCacheSize` with the same 2 MB. The 50 MB value becomes `diskCacheSize` and the generator becomes an `Md5FileNameGenerator`. `g(100)` becomes `diskCacheFileCount(100)`, the cache-dir object becomes an `UnlimitedDiskCache(cacheDir)`, and the trailing `b()` becomes `writeDebugLogs()`. The cache directory comes from `StorageUtils.getOwnCacheDirectory`. On the display options, the three drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the three `true` flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. On the grid, the header and footer calls become `addHeaderView` and `addFooterView`. The three cache classes need new imports.

I considered cleaning up the config while I'm in there. Several things look redundant: the double `init`, giving both a memory cache instance and a size, and setting a disk cache size and file count next to an unlimited disk cache. How the library resolves those overlaps is its own business. Changing them would change behaviour in a pass that is meant only to make the code readable. I keep the same values in the same order and leave any tuning for a separate decision. One thing still needs a look: that the library version on the build path exposes exactly these builder and class names.

`parseQuanList` and `loadSortedPage` go from private to package-private. The sort listener and category click listener are separate classes that take the fragment. They probably need to reach these helpers, and package tests should be able to call `parseQuanList` directly. Package scope is enough for that, so I don't make them public. The favourites screen's `parseItems` gets the same treatment.

Beyond this fragment, the favourites activity, the category item list activity and the brand category fragment need the same renaming. In those files that also covers the field types, the `displayImage` calls and the fade-in listener that extends `SimpleImageLoadingListener` with `onLoadingComplete`. Other screens using the grid or loader should be checked for leftover one-letter calls.

A test should pin down three things. First, the configuration and display options build without error against the library. Second, the header and footer views end up attached to the grid. Third, `parseQuanList` turns a sample `JSONArray` into the expected list of string maps and returns without throwing when given malformed entries.